In the user settings screen, the local Bundle variables that carry the gesture lock mode to GestureSettingLockActivity have numbered names: bundle1 in the gesture switch's enable and disable branches, and bundle4 in the "modify gesture" click case. The numbers mean nothing and suggest there are other bundles in the same scope. That makes the code harder to read and invites mix-ups when someone edits these paths. The wanted outcome is plain, consistent naming across the three launch paths, with the same values passed, the same request codes and the same screen behaviour.

Each launch of GestureSettingLockActivity from this settings screen builds its own Bundle. It puts a mode under the "DATA" key: 1000 when enabling with no stored gesture password, 3000 when disabling with an enabled flag and a stored password, and 2000 for the modify entry. The first two go through startActivityForResult with request codes 100 and 3000. The modify case uses startActivity with the class and bundle. The Bundle variables are named bundle1 and bundle4, though each is the only bundle in its block, so the suffixes carry no meaning and read like leftovers.

I'll rename all three to plain bundle. The enable and disable ones each sit inside their own if block, so they don't clash with each other. The modify one is declared inside a switch case. Switch cases share one scope, so I need to check that no other case in that switch already declares a variable named bundle; if one does, the rename won't compile. Wrapping the case in braces would avoid that, but a simple rename is enough if the name is free. I'll also check that nothing else in the method uses the old names. I'm leaving the Chinese mode comments alone, even though they list 1/2/3 while the code passes 1000/2000/3000, because they are outside this tidy-up.

Nothing else should change: not the mode values, the "DATA" key, the request codes, or the SharedPreferences handling of "gestrue_enable" and "gestrue_password". Compiling covers the scope question. A quick manual check is enough: enable, disable and modify should still open the gesture screen in the right mode, and onActivityResult should still get 100 and 3000.